The clinical trial email screen is built on a different email activity base from the one the app's shared email screen uses. Its lifecycle hooks, field names, progress and dialog helpers, user-id lookup and web-view bridge callbacks all follow that other base. So it does not line up with the shared email infrastructure and has to be maintained separately. Please move this screen onto the shared EMailActivity. It should still show the trial content, validate recipients, and post the send request with the same parameters and the same error dialogs.

Today ClinicalTrialEMailActivity extends EmailActivityBase and hooks in through onCreateActivity and setContentLayout. It reads the trial JSON from navigationData and writes the subject into subjectView. It looks up recipients through the tag on recipientView and stores a bad address in invalidAddress. For feedback it uses showProgress, hideProgress and showDialogSafely. It also implements ClinicalTrialBridge.BridgeListener, with onLinkClicked and onPageLoaded. The body content is built in an overridden loadContent, which the base presumably calls at the right moment. None of these names match the shared EMailActivity, which is where I want this screen to live.

The move is mostly a mapping onto EMailActivity's vocabulary. The hooks become createActivity and loadScreenLayout, and the trial JSON comes from intentExtraInfo. The subject and recipient fields become subjectInput and toInput. The stored bad address becomes badToAddress, which onPrepareDialog uses for the message on dialog 1001. Progress becomes showLoadingDialog and closeLoadingDialog, and plain showDialog replaces showDialogSafely. For the user id, Constants.getUserId replaces UserSession.getUserId. On the bridge side, the activity should implement ClinicalTrialBridge.ClinicalTrialWebViewHost with processLink and viewLoaded. I keep the bodies the same: viewLoaded still pushes htmlBody into the bridge and clears it, and processLink still only logs.

One real behavioural point is loadContent. EMailActivity probably has no loadContent hook to override, so the @Override has to go. Without a caller, buildEmailBody would never run and the web view would have nothing to show. I considered renaming it to match some base hook instead. But I do not want to guess at the base's ordering, so I call loadContent myself at the end of createActivity, after the web view is set up. viewLoaded fires when the page finishes loading, which is probably asynchronous, so htmlBody should already be built by then. I still want to check that buildEmailBody fills htmlBody synchronously and not through another network round trip that could finish after the page. If it does not, viewLoaded would push a null body.

A second point is showDialog in place of showDialogSafely. The "safely" variant probably guarded against showing a dialog while the activity is finishing. onRequestFailed can arrive after the user leaves, so I need to look at how EMailActivity handles that. I also need to confirm that EMailActivity's onCreateDialog builds dialogs 1000, 1001 and 22. Otherwise the empty-recipient, bad-address and send-failure paths would show nothing or crash. I also have to confirm that toInput carries the same tag structure that collectRecipients walks: the tag is a ViewGroup whose parent holds the recipient inputs.

Nothing else in the file should change. The validation rules, the request parameters (action, toAddresses, subject, body, source, sourceID, userID, trialMode) and the post target stay as they are. Other files should not need edits, as long as EMailActivity, Constants and the host interface on ClinicalTrialBridge already expose these members. That is worth verifying by compiling before anything else.

A test should launch the screen with trial JSON as the intent extra and check that the subject reads "Clinical Trial Information" and that the web view receives the built body once the page loads. It should check that an address like "asdf@b" brings up dialog 1001 with that address in the message, and that no recipients brings up dialog 1000. It should also check that a send posts the expected parameters, including the user id from Constants and trialMode set to "full" or "summary" from format. Finally, a failed request should close the loading dialog and show dialog 22, and a successful one should close it and finish.